The V7 gate-shot characterizer is full of `(int)` casts on hex literals, such as `& (int)0xFFFF` and `!= (int)0xFFFE`. Those literals are already int, so the casts do nothing. They clutter the parsing code, draw redundant-cast warnings, and make readers wonder whether some sign or width subtlety is involved. I want these casts cleaned out of this class, and out of the matching spots in the V7 header characterizer and the V8 gate-shot characterizer, with the parsing results unchanged.

In this characterizer, unsigned 16-bit fields are read with `getShort` and masked with `& (int)0xFFFF`. That covers `sampleCount`, the gate `length` read past the start field, the signal and peak gate starts, and the peak sample index. `extractPeakValidity` compares the index against `(int)0xFFFF` and `(int)0xFFFE`. In Java, a hex literal with no suffix is already int, so every one of these casts is a no-op. The short is promoted to int before the `&` either way. The mask is what produces the unsigned value, and it keeps working once the cast is dropped.

I'm removing the casts rather than adding helpers such as `Short.toUnsignedInt`. This is a pure readability cleanup. Swapping in a new idiom would widen the change and mix styles across the V7 and V8 classes. The one spot I treat carefully is the header check against `0xFFCEACEA`. That literal fits in 32 bits, so it is an int holding a negative value, and `getInt` returns the same bit pattern. The comparison behaves the same with or without the cast. In V8, the `(int) length` casts are on a variable that is probably already an int, since it is assigned straight into int arrays. I should confirm its declared type before dropping them there.

A test should pin down the unsigned behaviour so nothing drifts later. A buffer holding 0xFFFF in the peak sample index position should make `extractPeakSampleIndex` return 65535, and `extractPeakValidity` should return false for both 0xFFFF and 0xFFFE and true for a normal index. A sample count above 32767 should come back positive. A V7 header whose identifier is 0xFFCEACEA should still pass the check.